PermissionComponent does not compile as written. Its constructor runs argument checks before calling the superclass constructor. It also relies on an unclear helper, rH0.a, to decide whether a permission is already granted. The class should build cleanly and check granted permissions through the standard AndroidX API, so the grant check is readable and easy to maintain. The existing behaviour for already-granted permissions must stay the same.

In Java, the constructor's Intrinsics.p null checks come before super(null). That is illegal, because the superclass constructor call must be the first statement. I move super(null) to the top. The null checks still run before any field is assigned, so the fail-fast behaviour on null arguments stays. The only effect is that BaseAsyncComponent is constructed first. Passing null to it probably has no side effects that depend on these arguments, but I should confirm that.

resolvePermission currently calls rH0.a(activity, this.permission). That name tells me nothing, and I'm replacing it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. This is the standard granted check and matches the intent of the branch comment. I keep the granted branch itself unchanged: it still resolves immediately with PermissionResult.Granted and does not touch the has-asked flag. Once nothing else references rH0, its import goes away. Other rH0 uses in the project still need a look. A test should pin down that a granted permission yields an already-resolved Granted promise without reading or writing the flag, that a denied permission takes the request path, and that a null constructor argument still throws.